In the product grid, a product with no pictures shows no picture of its own, so a recycled row can keep showing another product's picture. An image still loading for that row can also land on it afterwards. A product without images should show an empty picture every time.

In productAdapter's getView, the row's image is set only when getImageDTOArrayList is non-null and has at least one entry. In that case it goes through imageLoader.DisplayImage with the first image's URL. Otherwise nothing touches holder.imageView. Because the grid recycles convertView, the row keeps whatever picture it showed for an earlier product. A load that was started for that row earlier may still finish and fill it with the wrong image.

I want to pass a null URL to DisplayImage in the else branch rather than clear the ImageView directly. Setting the view alone does nothing about the loader's pending request, so a late load could overwrite the blank. I still need to check that the loader treats null as "cancel and clear." categoryAdapter has the same problem for a null or empty category name and gets the same fix. A test should build a product without images, render it into a row that already showed a picture, and assert the drawable ends up null and stays null.